The goods list misbehaves in two ways. When a refresh succeeds but returns an empty array, the old rows stay on screen, though a failed request already clears them. When loading the next page after part of it is already held, the app drops the wrong rows: the new ones at the end of the page go missing and the ones already shown appear twice. It can also crash if the returned page is shorter than expected. The list should always match the server's data.

On a successful refresh, when "value" is a JSONArray, the handler only calls goodsList.clear(), adds the parsed items and calls adapter.notifyDataSetChanged() inside the non-empty check. So an empty array leaves the old rows in place, while the else branch for a failed result does clear them. I will clear goodsList as soon as I know the value is an array, add items only if there are any, and notify the adapter in every case, so an empty result also empties the list. The failure branch can stay as it is.

In the load-more handler, the loop runs from goodsList.size() - 1 down to (pageNum - 1) * 10. Each pass drops one item from goodsVOList for each row already held from that page. The held rows are the first ones of that page, since the page starts at index (pageNum - 1) * 10. So the duplicates sit at the front of the new page, yet the code removes from the end, which loses new rows and keeps the duplicates. I will remove index 0 instead. If the server sends back fewer items than we already hold, the current loop calls remove on an empty list and throws, so I will also stop the loop when goodsVOList is empty. A test should cover three cases: 23 held rows with page 3 drops the first 3 items of the new page; a short page does not crash; and a refresh with an empty array leaves the list empty.